After a successful login, the login state still flags navigation with a name that says the app goes to the tables ("mesas") screen. The post-login destination is now the tools ("herramientas") screen, so the name misleads anyone reading the login flow. The flag should say where the user actually goes, with no change to behaviour. A few leftover redundant constructs in the login and MD5 helpers should also go.

The login view model sets `navigateToMesas = true` in both login branches: the first-sync path and the quick-entry path where the DB already has data. The screen's `LaunchedEffect` watches that flag, calls `onLoginSuccess()` and then `onNavigationHandled()`, which resets it. The mechanism works. Only the name is stale, because the destination is now the tools screen. I'll rename the field to `navigateToHerramientas` in `LoginUiState`, in the two places that set it to true, in `onNavigationHandled`, and in the `LaunchedEffect` key and condition in `LoginScreen`. Other references to the old name probably exist elsewhere in the project and still need a search so the build doesn't break. I'm not adding a sealed navigation event. The one-shot boolean with a reset is already how this screen works, and a pure rename keeps the behaviour identical.

While I'm in the file, both permission-loading blocks wrap the call in `cloudService.let { syncRepository.let { sr -> ... } }`. Neither lambda does anything, so a direct `PermissionService.loadPermissions(syncRepository)` is equivalent. The surrounding try/catch and the log lines stay as they are. In the MD5 helper, `Integer.toHexString(...)` already returns a String, so the trailing `.toString()` is redundant. A test should check that both login branches set the renamed flag to true, that `onNavigationHandled` resets it to false, and that the MD5 output is unchanged.